The trip upload class still reads and writes upload state through the old session holder and the old context-holder package, while the rest of the app now keeps that state on the shared tour manager. It should use the same shared state so other screens see consistent upload progress.

Right now the upload resets UploadSession.current.sentBytes to 0, stores the file length in totalBytes, takes the user code from UploadSession.current.user.code, and builds the hasher from the context.AppContextHolder signer field. The other classes already go through OptionsManager.tourManager and app.context.AppContextHolder, whose field is now called generator. The request builder's file part adds its byte count to tourManager.endTime. So resetting a separate session counter leaves that count stale between uploads.

I'll point everything at OptionsManager: reset tourManager.endTime to 0, put the file length in tourManager.startTime, read the user code from tourManager.draft.abbreviation (already a String, so the cast goes), and take the hasher from the generator field using OptionsManager.appContext. The endTime and startTime names don't clearly fit a byte counter and a total, but readers of progress probably expect those fields. The sum value must still come from the user code, then the length, then the suffix, in that order. A test should check that endTime starts at zero on each upload and that startTime equals the file length. Any remaining users of UploadSession still need a look.